When ChordManager's start fails, it clears the interface listener even if an INetworkListener is registered, so network callbacks stop. Also, when a start-failure callback starts the manager again from inside that callback, the stop that follows undoes the new start. Both paths need to leave the manager in a correct state.

Right now, when start cannot start the agent, it resets everything it set up. That includes calling interfaceManager.setListener(null) unconditionally. stop() keeps the interface listener while a networkListener is set, and this failure path should do the same. Otherwise a user who registered an INetworkListener silently stops getting interface events after one failed start. I will clear the interface listener only when networkListener is null. The other manager class has the same failure path and needs the same guard.

In the event handler's start-fail branch, we notify through onError or onStopped and then call stop() unconditionally. If the listener calls start inside that callback, that new start owns the release, and our stop would tear it down. So I will call stop() only if state is still STATE_STOPPED after the callbacks. Tests should cover two things. A failed start with a network listener set must keep the interface listener. A restart from onStopped during a start failure must survive.